The try-colours test on the lipstick page only checks that tapping the first colour sets the title to "砖红". It never checks that the screen's controls are shown, or that the colour is actually painted on the lips of the selfie. A change that stops the makeup from rendering would still pass. The test should prove the colour lands on the lips and leaves the rest of the face alone.

Right now the test receives FindMakeup_new, lays out the lipstick RecyclerView, and clicks the first item. Its only check is the title text. The photo view next to the list, item_picture, is never looked at. It probably gets its drawable after some background work, so I first wait until photo.getDrawable() is non-null before clicking. Otherwise I would read a picture that isn't there yet. I also check that the back button and the indicator are on screen, using AiTools.shows, and that the title and photo are visible, using StartDriver.assertShows. The other tool tests check their screens the same way.

For the rendering check I take the bitmap out of the BitmapDrawable and read two pixels. The selfie's skin fills roughly 15..105 × 20..140. The colour #B5473A is applied at 0.6, which should give about rgb(185, 99, 79) at (60, 112), on the lips below the middle of the face. At (60, 60) the pixel should stay the untouched skin, rgb(190, 140, 110). I compare with AiTools.assertColour, which probably allows some tolerance, so small blending differences won't make the test flaky. If the lip detection changes, those coordinates may need another look.